In the city picker screen, two methods use a vague local named `temp` for values with real meaning: the saved city name in the setup code, and the caller's "flag" extra in `gotoPrev`. Readers have to trace each use to learn what it holds. Rename these locals so each name says what it holds. Behavior must not change.

In the setup code, `temp` holds the string read from SharedpreferencesUtil under "city_name". If it is non-empty and contains "市", that character is stripped and the result trimmed, and the value is shown in `locCityTxt`. In `gotoPrev`, a second, unrelated `temp` holds the intent extra "flag". When that flag is non-empty and not "apply_house", the code posts the entity to "update_community_list" on EventBus, and there is an else branch for the empty case. Reusing one generic name for two unrelated values in the same class makes both methods harder to read. The nearby comments already have to explain what the value is.

I will name them `cityName` and `flag`, matching the preference key and the extra key. Both are method locals, so no other file or caller is affected. The conditions, the "市" stripping, the trim and the event name all stay exactly as they are. Existing behavior is the thing to pin down: a stored city ending in "市" still shows without it, and "apply_house" still suppresses the community-list event.